Two problems in the player controller. Stepping back from the first item when the queue is empty leaves the queue position at -1, which is not a valid position. Releasing the controller also leaves the FFT and seek timers running, so they keep firing after the player and equalizer have been released. Both should be fixed so the controller stays in a consistent state.

In the previous-track branch, when queuePosition is already 0 it wraps to queue.size() - 1. With an empty queue that gives -1, and the code then publishes the player change and queue change events with that invalid position. Anything that indexes the queue with it will probably fail, so that still needs a look. I clamp the wrap with Math.max(0, …) so an empty queue keeps position 0. Wrapping to the last element works as before for a non-empty queue. Adding a separate empty-queue early return would also work, but it would change which events get published, and the clamp does not.

In release, saveState runs first, then the equalizer and player are released and the bus is unregistered, but neither timer is stopped. I call stopFFTTimer, and if seekTimer is non-null I cancel and purge it. I do this after saveState, so the saved state is still read while the player reports its position, and before the player is released, so no timer task touches a released player. A test should check that going back on an empty queue leaves the position at 0, and that no timer callbacks fire after release.